When a shop has no latitude or longitude, the shop detail distance falls back to the literal coordinates "36.4" and "117". Several other screens hard-code the same fallback by themselves. The fallback location should come from the app's shared configuration instead, so every screen uses the same default and changing it takes one edit.

In the shop detail adapter, the distance block reads the user's saved "lat" and "lng" from preferences. For the shop's own coordinates it parses infor.getLat() and infor.getLng(). If one is null, it substitutes its own string literal, "36.4" for latitude or "117" for longitude. The comment says this is deliberate, so that a distance always shows. The problem is only where the values live. Other adapters already take the user-side fallback from BaseConfig.LAT and BaseConfig.LNG, yet the shop-side fallback is repeated as literals in many classes. Those copies can drift apart: ShopListAdapter, for one, uses "117.0" for longitude.

I'll import BaseConfig here and swap both literals for BaseConfig.LAT and BaseConfig.LNG. That keeps the isNull check and the parse unchanged and leaves the fallback behaviour in place. I won't move this into a helper right now. BaseConfig's values are probably the same strings, but that still needs a look. The same swap applies to the sibling adapters and activities that carry these literals. A test should check that a shop with null coordinates produces the same distance as before.